Validating an order whose customer carries a transformation type blocks the main thread while the customer lookup runs, which freezes the screen. Validation should wait for the lookup without blocking the UI, and it should still pick the right transformation type or ask the user.

Right now validateOrder wraps the customer lookup in runBlocking. When useTransCCL is not "0" and the order has an ownerCode, it awaits Webservice.getCustomers on the calling thread, which is the UI thread. That keeps orderTransform settled before the checks that follow, but it stalls the UI for the whole network call. I'll run the whole body in a coroutine launched on Dispatchers.Main and swap runBlocking for a plain run block. The await then suspends instead of blocking, and the checks still read orderTransform only after the lookup ends. Inside the lambda, `this` no longer means the activity, so the AlertDialog.Builder and ArrayAdapter calls need `this@OrderVerifyActivity`. GlobalScope is not tied to the activity's lifecycle. A lifecycle scope would probably fit better, and that needs a look.

In the test, the type-chooser dialog now comes up only after the lookup finishes. So the test for the case where neither the customer nor the parameters give a type can't assert the alert title right after the positive click. It has to waitUntil the title becomes Transformer_la_piece, then pick Mouvement and wait for the activity to finish.